The "Download your data" entry in the navigation menu lets the user choose where to save a zip file, but once they pick a location nothing happens. The result callback is empty, so no library export is written. Picking the file should trigger the actual export of the library into that zip, so users can really take their data out of the app.

Today navigationMenuScreen creates exportLauncher with rememberLauncherForActivityResult on CreateDocument("application/zip"), and its result callback does nothing. The launcher is passed into SettingsListContent, so the row opens the system file picker, but the chosen URI is thrown away. The missing piece is this callback. It needs the URI, the context, and a coroutine scope so the export runs off the composition.

I will take a scope from rememberCoroutineScope and pass a StateLambda of kind 9 as the callback, built from gb.u_2.of(scope) and the context. That kind runs LibraryExportJob. I use StateLambda rather than an inline Kotlin lambda because it is how the other screens wire their callbacks, for example the security screen's kind 27. Calling it this way means the explicit four-argument form and a cast of the contract to ActivityResultContract<Any?, Any?>.

The job looks up a LibraryExporter, so AppModules must register one as a singleton. I am generalising androidContext into a single(type, value) helper for that.

Edge case: if the user cancels the picker, the URI comes back null, and the job should probably do nothing rather than fail. A test should drive the menu, export to a file, and check that a valid zip containing the library is written.